The adapter option method that returns a row's layout resource for a view type is named `a(int)`, which says nothing about its purpose. Every option class overrides it, and comments refer to it by that name. It should carry a name that says it returns the layout ID, so adapter code reads clearly.

Each option class overrides `a(int viewType)` to pick a layout resource. In `NeedFinishFormsPatientListOption`, type 0 maps to the type1 patient layout, and every other type, including the -1 that `b(int)` returns for a negative position or an empty list, maps to the visit layout. The name `a` is unclear, and the comment in `b` points readers at "a(int)", which tells them nothing. I am renaming it to `getLayoutId(int)` and keeping the switch body exactly as it is.

Since this is an override, the declaration in `SimpleAdapterOption` and the adapter that calls it have to change too, probably along with any other subclass, or `@Override` will stop compiling. I should search for any remaining `a(int)` overrides and any comments that name it, and update those comments as well. Behaviour stays the same. A test should confirm that view type 0 gives the patient layout and that 1 and -1 give the visit layout.